The latest-issue start-page component does not compile against the current project APIs. Its named arguments to the download helper, the header formatter and the preview's publication data use parameter names those declarations no longer accept. Its error logging also goes through an unclear `unnamed.Logger` import instead of Timber, which the neighbouring start-page components use. The component should build again, log thumbnail load errors through Timber, and keep its behaviour unchanged: same views passed, same header and subheader formatting, same preview content. Until then the start page can't be assembled.

Today `LatestIssueComponent` builds a `DownloadViewHelper` with `issueDownload`, `issueRemoveDownload`, `issueDownloadProgressBar` and `backgroundDownload`. It calls `formatHeadersContent` with `titleTextView`, `infoTextView`, `header` and `subHeader`. The preview builds `PublicationComponentData` with `publicationTitle` and `publicationFallbackHeader`. None of these names match the declarations the project now has, so every one of those calls fails to resolve. The same mismatch shows up in the single-issue component and the component-items code, which are being brought in line at the same time. The new `SingleIssueStringBuilder`'s `createBuilder` already takes a `titleName`, which fits the data class field being called `titleName`. The error branch of `setThumbnailOverlay` logs through `Logger.e` from `unnamed.Logger`. It is unclear what that package is, and the sibling component is moving to `timber.log.Timber`, so I'll switch this one too.

The fix is to rename the named arguments at the call sites, not to change the declarations back. Other callers probably depend on the current signatures, and the components being fixed alongside this one already use the new names. The binding views passed stay the same: `downloadIssueButton`, `issueRemoveDownload`, `downloadProgressBar` and `cornerDownloadBackground` still feed the helper, along with `params.showDownloadButton`. `titleText` and `infoText` still receive the formatted header and subheader from `params?.header` and `params?.subHeader`. Because only the labels change, the mapping of each view to its role must be read carefully: the remove-download view becomes `deleteIssueButton` and the progress bar becomes `downloadIssueSpinner`. Swapping two views of the same type would still compile but would wire them wrongly.

`Timber.e(throwable)` keeps the Error branch log-only, as the comment there requires, so the placeholder handling is untouched. A test should confirm the component compiles and the preview renders "Example Gazette" with the fallback header. It should also check that the download and delete buttons and the spinner respond to the right download states, and that an Error result still shows the placeholder.